The series grid adapter still wires its card tap through the old bookmark-specific click listener from the `clicklisteners` package. The other adapters are moving to one shared click handler. The grid should use the same shared handler, so card taps are routed consistently and the old listener can be retired.

SeriesGridAdapter binds `clickView` on every bind with `BookmarkClickListener(b, this@SeriesGridAdapter, 6)`, imported from `clicklisteners`. The list and history adapters import a `BookmarkClickListener` from a different package, `adapters`. In those adapters I'm switching to `app.adapters.ClickHandler`, which takes the same shapes of arguments: a source (binding, holder, or adapter plus item) and an integer code. Keeping one old class around just for the grid would leave a parallel dispatch path. So I swap the import and the constructor call here too. I keep the binding argument, the adapter reference and code 6 exactly as they are, so the adapter's click callback keeps seeing the same code.

The rebinding on every bind stays. That matters because a recycled holder must not keep the previous item's target. ClickHandler probably needs a constructor that accepts this binding type, and that still needs a check. A test should pin down that tapping a grid card still reaches the adapter with code 6 and the currently bound item.